The community post-list fragment (the one with the forum header and the floating publish button) has fallen out of step with the shared list and utility code. Its calls to the old density helper, the old data-loader callbacks, the old reload event and the in-house item animator no longer match what the rest of the app uses. Its RxJava chain also calls two operators whose names are unclear. The fragment should build and behave the same as before: pages load, failures are reported, the reload event still refreshes the list, and the publish button still slides in and out.

Right now this fragment sizes everything through DensityUtils.dp2px. That covers the 100dp slide of publishBtn in onScrollingUp, onScrollingDown and onRefresh, the 8dp staggered-grid gaps, and the 6dp header divider. It reports results to the loader with dataLoader.onPageLoaded(o) and dataLoader.onLoadFailed(). On a PostListReloadEvent it resets the bottom layout and calls dataLoader.reload(). It imports DefaultItemAnimator from com.gm88.v2.view. In loadPage, the header fetch and the post fetch are joined by an operator named o, and the chain is finished with c(AndroidSchedulers.mainThread()). Both names are unclear and do not read as RxJava.

The shared code is moving to one vocabulary, and this fragment is one of the callers that has to follow. The sibling list fragments are being updated the same way. ActivityListFragemnt, FragmentRecommendForum, FragmentPostsList and FragmentFindV2New all switch to dpToPx. They also switch to setPageData for a loaded page and to loadFailed(boolean) for a failure. FragmentFindV2New passes offset == 0 to loadFailed, and the others pass true. I will use the same names here so that every list fragment talks to the loader in one way. I will not keep a private adapter in this fragment, because that would leave two dialects of the loader API.

For the loader calls, onPageLoaded(o) becomes setPageData(o). Its place stays the same: after the content cleanup and before observer.onNext(""), as the existing comment says. The no-argument onLoadFailed() becomes loadFailed(true), which matches what the other former no-argument callers now pass. Unlike FragmentFindV2New, this fragment does not separate first-page failures from later ones. It is worth checking whether a failure on a later page here should pass offset == 0 instead. The event handler moves to LoadMoreEvent and calls dataLoader.refresh(). adapter.setBottomLayout(0) still runs first. Every place that posts the old event probably needs to post the new one, or this handler will never fire, so I need to check those senders. DefaultItemAnimator is switched to the androidx class. The custom view version may have had settings that the stock animator lacks, so I want to look at how it is used in this fragment.

In the Rx chain, the unclear o becomes flatMap. Each step returns an Observable, from fetchHeader and then from loadPostsAfterHeader, so flatMap fits what the chain does. The unclear c with the main-thread scheduler becomes subscribeOn(AndroidSchedulers.mainThread()). I should confirm that every callback touching views still runs on the main thread. That covers the adapter updates, publishBtn, and scrollListener.setPaused(false) in both onNext and onError. The network observers inside the chain may call back on other threads.

Edge cases to keep intact: scrollListener is null-checked before it is paused and resumed. In the error path, super.onError runs, then observer.onNext(""), then loadFailed, so the chain still finishes after a failure. The header is fetched only for the first page. The publish button is brought back in directly in onRefresh, because the scroll listener is paused during a refresh.

A test should check that a successful load hands the page to setPageData and then resumes the scroll listener. A failed load should call loadFailed(true) and also resume the listener. Posting LoadMoreEvent should reset the bottom layout and call refresh. The button should move by dpToPx(100) in both directions over 300ms, and the grid decoration should use 8dp on both axes.